The infected-apps loading task is shaped as a coroutine body: it implements the suspend function type and has a constructor that takes an unused null continuation. It should be a plain class with a suspend run method that callers launch themselves. That keeps the coroutine code simpler to follow.

Right now InfectedAppsLoadTask implements suspend (CoroutineScope) -> Unit. Its invoke just forwards to run(). It also has a secondary constructor that takes a continuation argument and ignores it, which exists only because InfectedAppsFragment builds it with a null continuation. The same pattern shows up in InfectedFilesLoadTask, AlreadyScanningCoroutine, StopFileScanCoroutine and ScanProgressCoroutine. Each is a wrapper class that pretends to be a lambda. I want to remove that layer and keep only the real work, the suspend run method, which switches to the Main dispatcher to set the adapter.

I drop the supertype, the extra constructor, the invoke override and the CoroutineScope import. I don't keep invoke as a thin adapter, because the class would then still need to be a function type. Every launch site has to change along with this. InfectedAppsFragment should pass a lambda that creates the task with only the fragment and calls run with the continuation. The other launchers change the same way. Each launch stays on the dispatcher it used before, so the behaviour should not change. A check should confirm that both recyclers still fill in on the main thread.